In ChatMathWebView, the message listener registered on the WebView under the "qwmMarkdown" name takes its message parameter as an unclear type called okd. That makes the callback hard to read and to keep consistent with the WebView message API. The listener should state its message as the AndroidX WebKit message type, with the same handling as today.

At present the `old.b` callback is `a(WebView, okd, Uri, boolean, JavaScriptReplyProxy)`. It passes `message.c()` to `handleMessage` only when `view` is still the current `webView` and `isMainFrame` is true, so messages from a replaced WebView or from subframes are dropped. The other parameters already use named types such as `JavaScriptReplyProxy`. The message one stands out because `okd` says nothing about what it holds.

I'm changing the import and the parameter type to `androidx.webkit.WebMessageCompat`. I'm not wrapping or converting the message inside the listener, because that would leave the unclear type in the callback signature. This only compiles if the `old.b` interface declares its method with that same type, so that interface probably changes too and still needs a look. I also need to check that `WebMessageCompat` has a `c()` accessor that returns the payload `okd.c()` returned. I'm leaving the main-frame and current-view guard alone. A test should check that a main-frame message on the current WebView still reaches `handleMessage` with the same payload, and that messages from subframes or a replaced WebView are still ignored.